Pressing Live on a replay that was started with Restart should return the viewer to the live stream of the same channel. Today this path is unreliable: the player's views get rebuilt off the main thread, so Live may not come back properly. It needs fixing and a test guarding it.

Today WatchManager.createPlayable runs the watch intent and, in its final step, records the telemetry and assigns currentPlayable, on whatever thread the backend call finishes. Listeners of the current playable rebuild the player's views and read the local player, and that work belongs on the main thread. When Restart turns a live channel into a ReplayStream and Live then asks for the channel again, the new playable can arrive off the main thread. The control bar and player swap probably go wrong there. I am moving the result onto the main thread with an observeOn-style step (x(zl.a_2.a())), placed before the step that sets currentPlayable. That way every listener sees the change on the main thread. The backend error path, the CompositeException that carries the intent, is left as it is. I am also rewriting the doc comment to say where the playable is delivered.

The test plays "Channel One" from the guide, presses Restart, and waits for a ReplayStream. It then presses playerControlsButtonLive and waits for a LivePlayable on channel "one". It also checks that the server saw exactly two watches, both of "one". That pins down that Live makes one fresh watch request for the same channel and does not pick another channel or skip the request.